The brand reward-video ad picks its player orientation by comparing the ad type against a hard-coded "H_REWARD_VIDEO" string and passing bare 1 or 2. Use the SDK's shared ad-type and orientation definitions so this stays consistent with the full-screen ad and cannot silently drift.

Right now FFRewardVideoBrandAd compares adData.getAdType() against the literal "H_REWARD_VIDEO". If it matches, it hands type 2 to RewardVideoLauncher.launchVideo, and otherwise it hands type 1. The comment only repeats the numbers, so a reader can't tell that 2 means landscape and 1 means portrait. FFFullScreenBrandAd has the same pattern with "H_FULL_SCREEN", and I'm moving both onto FFAdConstants together. The reward ad will use FFAdConstants.H_REWARD_VIDEO, HORIZONTAL and VERTICAL, and the comment will say landscape versus portrait.

I prefer this to a local constant in each class because the ad-type strings and orientation codes are shared across ad formats. One definition keeps them from diverging. The behaviour has to stay identical, so FFAdConstants.H_REWARD_VIDEO must equal "H_REWARD_VIDEO", HORIZONTAL must be 2 and VERTICAL must be 1. I still need to check those values against what the launcher expects. A test should pin down that an H_REWARD_VIDEO ad launches with the landscape code and that any other type, null included, launches portrait. Calling equals on the constant keeps a null ad type safe.